The generated-style binding classes for our layouts, such as the edit form binding, depend on unclearly named types: `b_2` and `c_2` from `e7` and the `o0_2` annotation from `j`. Code that expects the standard AndroidX view binding contract cannot use these bindings, and the names hide what each dependency does. The bindings should implement the standard AndroidX interface, use its view lookup helper, and mark the nullable parent in the usual way. Their runtime behaviour must not change.

Right now `EditFormBinding` implements `b_2` and annotates the `parent` argument of `inflate` with `@o0_2`. `bind` finds each child with `c_2.a(rootView, id)`: the edit text, then the text view, then the button. It breaks out of the `missingId` block as soon as one lookup returns null. The three are probably the view binding interface, the child lookup helper and a nullability marker under odd names. The settings form, pair text, search bar and input box bindings use the same pattern. A fix in this file alone would leave the project mixed, so I'm changing all of them together. The other binding files still need a look.

The fix is a plain substitution. `ViewBinding` replaces `b_2`, `ViewBindings` replaces `c_2` at each lookup, and `androidx.annotation.Nullable` replaces `o0_2`. I keep the call name `a` and the lookup order unchanged. I'm not rewriting `bind` or the labeled-break flow. Nothing in the task calls for that, and touching it risks changing which missing id is reported first. I still need to check that the `ViewBindings` class the build resolves actually provides `a`, and that the view binding artifact is a dependency. A test should check three things. A complete layout binds, and the root is the LinearLayout. Removing `input_edit_text` reports that id, not the later ones. `inflate` with a null parent and `attachToParent` false still works.